The wallet menu screen's view model no longer builds against the APIs around it. Several collaborators have new shapes: the menu state's field names, the browser, passcode-entry and passcode-creation screen factories, the delete-account call, the Dalledor sign request builder, the dapp bottom-sheet side effect, and a few accessors that switched between property and function form. The screen must compile again and behave exactly as before, with the same menu contents, the same navigation for rewards, premium and import, the same delete flow and the same signing prompt. Nothing user-visible should change.

Right now the view model fills `WalletMenuState` with names such as `isDnaAvailable`, `displayRename`, `displayName`, `dnaListTokensCount`, `isReferralProgramAvailable`, `loyaltyPointsCount`, `loyaltyLevel`, `isLoyaltyProgramAvailable` and `isInSummary`. The mapper that renders this state already reads `isAddressUntracked`, `isReferralProgramActive`, `levelProgress`, `isInSummaryAndWatchlist` and `isNotificationsForSolanaEnabled`, so the state class has moved on and the `copy` call here is out of date. I'll map each old value to its new field one for one: rename becomes `isAddressUntracked`, the display name becomes `walletName`, the token count becomes `amountOfDalledorDnaTokens`, points and level become `levelProgress` and `level`, and DNA availability becomes `shouldShowDalledorDnaButton`. The hardcoded `true` that used to fill `isLoyaltyProgramAvailable` goes to `isContent`. From its name that is probably a flag saying the content has loaded, but I still need to check how the mapper uses it so the `true` keeps its effect. All the boolean expressions, including the three-part untracked check and `isInSummary && !hasMobileProvider`, stay as they are.

The other breaks come from collaborators that changed shape. `featureFlagsRepository.isNotificationsForSolanaEnabled` and `ethereumChainCode` are now properties. `passcodePreferencesStorage.isPasswordProtectionEnabled` and `account.isPremium` are now functions. `isReferralProgramAvailableUseCase()` now gives the boolean directly, so the trailing `.invoke()` has to go. Other call sites handle a similar use case the same way: `observeIsBalanceHiddenUseCase()` also lost its extra `.invoke()`. I'll call each member in the form it now has, and I won't add wrappers or keep old aliases to hide the difference.

Several named arguments also need to follow their targets. `BrowserExploreScreen` now takes `setAndInjectWalletAddress` instead of `address`, and it appears twice, on the loyalty route and the premium route. `PincodeAuthScreen` takes `isFingerPrintEnabled` and `nextScreen`. `CreationPinCodeScreen` takes `nextScreen` and `subtitle`. `deleteAccount` takes `meta`, `simpleDalledorSign` takes `chainCode`, and `DisplayDappActionRequestBottomSheet` takes `dappActionEvent` and `dappActionRequestService`. Because these are named arguments, I could have reordered them and passed them positionally to avoid the renames, but that would tie me to parameter order and make mistakes harder to spot. Matching the new names is the better fix.

`AddressNameMapper` is already called here in plain-function form, for example `isEligibleForLoyalty(state.account)`, `premiumType(account)` and `isDalledorOrLedgerWallet(account)`. The mapper and the selection and import view models are moving off the `with(AddressNameMapper) { … }` extension style toward that same form, so this file needs no change for that and stays consistent with them.

On edge cases, the null fallbacks on `membershipDB` (0.0 and 0) stay. The pin screen still branches on password protection, using `set_passcode_hint` as the subtitle on the creation path. Premium still opens the browser directly for Dalledor or Ledger wallets and premium accounts, and shows the info sheet for everyone else. Loyalty still tracks analytics only when navigation actually happens. Delete still sends `RequestMeta.MANAGE_WALLETS`. Other files not covered here are also changing, so I'll rebuild the whole module to catch any remaining mismatches.

Tests should pin down behaviour, not names. They should check that loading an account fills the state fields with the expected values, including the fallbacks. They should check that the password-protection flag chooses between the auth screen and the creation screen, with `IMPORT_PROFILE` as the next screen. They should check that premium and loyalty navigation pass the account address to the browser screen, that delete forwards `MANAGE_WALLETS`, and that the sign request uses the Ethereum chain code and is posted as the dapp bottom-sheet side effect.